The avatar image view crashes with a ClassCastException when it is given any drawable that is not a bitmap, an adaptive icon or a vector drawable. Colors, shape drawables and transition drawables all hit this path, and so does anything else that is not backed by a bitmap. Callers expect to hand the avatar any ordinary Drawable and get a rounded avatar back, including placeholder colors and shapes used before real images load. The view should render every drawable type without crashing. Drawables that have no natural size should fill the view.

When the avatar view builds its mutable bitmap, it has three branches. The first handles AdaptiveIconDrawable on API 26 and up by drawing it into a bitmap of intrinsic size. The second handles VectorDrawable on API 21 and up the same way. Everything else is cast straight to BitmapDrawable and its bitmap is copied. The comment beside that cast already admits that any other type throws ClassCastException. A ColorDrawable, GradientDrawable or TransitionDrawable passed in as a placeholder takes that branch and crashes.

A type check on VectorDrawable is the wrong way round, and adding ColorDrawable, ShapeDrawable and the rest one by one would never be complete. I'll flip the condition: only a BitmapDrawable takes the copy path, and every other drawable is rasterised onto a canvas. That also makes the VectorDrawable import unnecessary, so I'll drop it. The API 21 guard goes with it, since the new instanceof test needs no API level.

The catch is size. A ColorDrawable, and often a GradientDrawable, report -1 for intrinsic width and height, and Bitmap.createBitmap would throw on that. So when an intrinsic dimension is not positive, I fall back to the view's getWidth() or getHeight() so the color or shape fills the view. One edge case remains: if the view has not been laid out yet, getWidth() is 0 and createBitmap would still fail. I should check whether this code runs before layout or sits behind a size check. The setBounds call with padding stays as it is.

Tests should cover a ColorDrawable, a GradientDrawable with no size, a TransitionDrawable, a vector drawable and a plain BitmapDrawable. None of them should crash. The sizeless ones should produce a bitmap matching the view's dimensions, and vectors should keep their intrinsic size.